On the week view, a signed-up user without a coach should see a prompt ("A coach plans your family’s week with you." and "Browse coach plans") in the week's "next" section, with the day plan hidden. For a user with a coach plan, that section should be hidden and the goals shown instead. Today the prompt and its visibility are tied to the day title instead, and the tests expect this wrong placement.

The week-view binding passes `bindings[16]` into a ConstraintLayout slot and `bindings[14]` into an AppCompatTextView slot, next to `bindings[13]` and `bindings[15]`. I think those two indices are swapped, so the binding fields drive the wrong views. The no-coach prompt, and the show/hide logic for the "next" container, end up on what the test finds as `dayTitleTextView`. The tests in `WeekJobsTest` were written against that behaviour. They check that `dayTitleTextView` is visible and holds the prompt texts when there is no coach, and gone when there is a coach plan.

I'll swap the two indices in the binding constructor so each field gets its proper view. That is better than renaming ids in the layout or leaving the binding alone and moving only the assertions, because those would hide the real mismatch. I still need to check the casts against the actual view types at indices 14 and 16. The tests then move to `nextCL`. Without a coach, it must be visible and contain exactly the two prompt strings, with `dayPlanCL` gone. With a coach plan, it must be gone, and `nextButtonLY` must show "Goal" and "Walk after dinner". The `daysTV` tap assertions stay unchanged.